Goods images in the adapters are loaded through `EdgeEffectCompat.a(view, url)`. That helper's name says nothing about what it does, and it lives in a package unrelated to image loading. We want one clearly named way to load a URL into an image view, so that adapter code reads plainly and can be maintained.

In ManageGoodsSaleAdapter, the holder takes the first entry of the comma-separated `bean.listUrl` and passes it, together with the `RoundImageView`, to `EdgeEffectCompat.a`. The same call shows up in many adapters. `EdgeEffectCompat` is an androidx class about scroll edge effects, and `a` tells the reader nothing. Anyone reading this has to chase the call down to learn that it loads an image. What I want is an extension on the image view, `load(url)`, kept under the project's own `com.dorraro.tuxiaoliu.util` package. Then the call site reads as what it does, and the androidx import goes away.

I'll change the call here to `ivGoods.load(...)` and swap the import. The split-and-take-first behaviour and the other bindings stay as they are. The other adapters need the same swap. A few of them also need their holders tightened to generic `BaseViewHolder<T>`, but this file already has that. A test should check that `load` receives the first URL from `listUrl`, as the old call did.